The workout volume adapter refers to its colours, layouts and one view ID by raw numeric constants instead of named resources. Those numbers are unreadable, say nothing about which resource they mean, and silently point at the wrong thing or nothing once the resource table is regenerated. The adapter should reach the same chart colours, marker layout, row layout and subtitle view through their named resource references, so the screen keeps working across builds and the code can be read and maintained. The same cleanup is going on in other screens and adapters.

Right now the adapter hard-codes integers wherever it needs a resource. The line data set gets its line and circle colours from two literals, the ChartMarkerView is built with a numeric layout ID, onCreateViewHolder inflates the row from another literal, and VolumeViewHolder finds subtitleText by a numeric view ID. Its neighbours in the same holder (container, nameText, chart, dateText and the rest) already use R.id names. The literals only stay correct while the generated resource table happens to give the same values. Any added or removed resource can shift them, and nothing at compile time would catch it.

I'm mapping each literal to its named resource: chart_line_color and chart_circle_color for the data set, volume_marker_view for the marker, row_workout_volume for the row, and noDataLbl for the subtitle view. I use the fully qualified com.elsaro.trainerapp.R for these new references rather than the bare R the holder already uses. That is probably because it's unclear which R the file imports and whether these resources live there, and the qualified form removes that doubt. It matches what the goal level, contacts, calculator and week-day screens are getting. The subtitleText field is bound to an ID called noDataLbl. The name doesn't match, but I keep the same target rather than rename anything in the layout. The colour calls keep receiving the resource ID exactly as the literal did. Whether setColor should get a resolved colour instead is a separate question that still needs a look.

To check it, inflating a row should give non-null nameText, chart and subtitleText. Binding an item should build the marker from the volume marker layout without a resource-not-found error. The chart should draw with the same colours it had before.